The select-all toggle in the folder video list still refers to the old adapter count field and the old activity header view. The other selection handlers now use the total count and the shared header title. Select-all should read the same count and write the selection number to the same header, so the displayed count stays consistent and the project builds.

The select-all click listener loops over `adapter.items` and parses `adapter.size1` on each pass, though it never uses the parsed value. A null or non-integer value throws before any position is added. It then writes `selectedPositions.size()` into `Folder_Videos_Activity.selectedCount`, in both the select branch and the clear branch. The single-tap, long-press and delete listeners are moving to `adapter.totalCount` and `Folder_Videos_Activity.headerTitle`, and the adapter itself already describes `totalCount` as the field that must hold a decimal integer. So this listener is probably the one place still naming the old members, which likely breaks compilation.

The fix is a rename only, to `totalCount` and `headerTitle`. I am not adding a null guard or using the parsed value, because that would change when select-all throws, and that is a separate question. I still need to search for any other references to `size1`, `selectedCount` or `selectedCountText`. A test should check that selecting all puts `items.size()` in the header and that clearing the selection puts "0" there.